The shared base activity is moving to a new naming scheme. Its protected context and Volley client fields drop the "m" prefix, and its overridable close hook gets a new name. Other screens, such as the special-topic video activity and the welcome screen, are already being moved over. The video recommend activity still uses the old names, so it will not build once the base class changes. If it overrides only the old hook name, its custom exit animation could also stop being used. It needs to match the new base API and behave exactly as it does now.

This activity extends BaseActivity and uses three of its members. It reads mContext to build the Intent to SwitchVideoActivity when a RecommendHistoryBean row is tapped, and to create the ShareBuilder in shareMedia. It uses mVolleyClient to queue the recommend request and to cancelAll(this) in the destroy path. It overrides closeActivity(), which calls finish() and then overridePendingTransition(R.anim.in, R.anim.out), and the back button in the bottom bar calls that method. The base class is renaming these to context, volleyClient and dismissOrFinish(), so every reference here has to follow.

This is a rename only, not a behaviour change. I keep the click guard, the position arithmetic, the share condition and the order in onDestroy (cancel requests, then unregister EventBus) exactly as they are. The main risk is the override. It keeps its @Override annotation, so if I rename the reference in onClick but miss the declaration, compilation fails on the annotation rather than the method silently becoming dead. The exit animation must still come after finish(), as the comment requires. I could add temporary aliases for the old names in BaseActivity instead of touching each subclass, but VideoSpecialActivity and WelcomeActivity are already using the new names directly, so keeping two names would just leave a split API.

Other subclasses that still use mContext, mVolleyClient or closeActivity probably need the same treatment. A project-wide search will settle that rather than assuming this file is the last one. No new logic needs a test. What matters is that the module compiles, and that the back button still finishes with the in/out animations. A quick check that tapping a history row still opens SwitchVideoActivity and that share still works would confirm that the context rename is right.